The elemental procedure classes have no documentation. Someone reading MCreatorAirArmorHelmetTickEvent cannot tell what it is for or how it handles its "entity" dependency. It needs doc comments giving its purpose, what it expects, and what happens when the entity is missing, so maintainers can follow it without tracing every caller.

Today MCreatorAirArmorHelmetTickEvent has only its constructor and executeProcedure. executeProcedure checks whether dependencies holds a non-null "entity". If not, it prints "Failed to load dependency entity for procedure MCreatorAirArmorHelmetTickEvent!" to stderr and returns. The imports of EntityLivingBase, MobEffects and PotionEffect suggest it applies a potion effect to a living wearer. The class says nothing of this. I infer from the name and the air element that the helmet lets its wearer breathe under water. I'll word that as worked out, not as a certain fact, matching the other procedures I'm documenting in the same style.

This change is comments only. A class-level Javadoc states the inferred purpose. A method-level Javadoc says that only the wearer is passed, and that a missing or null entity is logged and nothing is applied. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing early-return path. The rest of the method body and its exact effect still need a look before I claim anything more specific.